Several list screens (the log, the map search results, the items list) each carry their own copy of the same loop that turns map items into HTML-decoded display names. This duplication should go, so that every screen builds its rows one shared way and stays consistent as the code grows.

Today `LogActivity.fillData` builds an `ArrayList<String>`, walks `result.getItems()`, runs each `DHMapItem` name through `DHTool.htmlDecode`, and passes the rows to `showList`. `FindMapActivity.fillData` and `ItemsActivity.showObjects` do the same thing line for line. The only difference between them is what each one does with the `ListView` that `showList` returns. All three extend `DHAct`, which already owns `showList`. So the natural home for this is a protected static helper there that maps a `List<DHMapItem>` to decoded names. I prefer that to a method on `DHTool` because it sits beside the only consumer of those rows. Other screens with similar loops probably exist and may want the helper too.

Once the loop moves out, `LogActivity` no longer needs its imports for `DHTool`, `DHMapItem`, `ArrayList` or `List`. The other two activities keep `List` and `DHMapItem` because they use them elsewhere. Order has to be preserved exactly, since the click handlers index back into the original list by position. A test should check that names come back decoded and in the same order, and that an empty list gives an empty result.